The options dialog fragment doesn't fit the typed dialog base class that the other dialog fragments now use. It still extends the untyped ViewModelDialog. It builds its view model factory through a numbered lambda wrapper, and it reaches its insets helper through a wrapper object that is going away. The fragment should declare OptionsViewModel as its type, create that view model straight from the injected factory, and apply the top insets as before. It must still compile and behave the same as the sibling fragments.

Right now OptionsFragment extends ViewModelDialog with no type argument. In its init block it builds a ViewModelSupplierFourth from ViewModelLambda(viewModelProvider, 0), and the integer picks what gets built. It gets the owner lazy from FactoryUtils.lazyWith with LazyThreadSafetyMode.NONE, and onViewCreated calls ViewExtensions.applyTopInsets. The dialog base class now takes the view model type, and BriroTecFragment, ComposeFragment and FeatureFragment are moving to that form. OptionsFragment has to move as well or it probably won't compile against the new base.

I'll parameterize the base with OptionsViewModel. In place of the kind-indexed lambda I'll pass a trailing lambda that calls viewModelProvider.get() and casts the result to OptionsViewModel. That matches BriroTecFragment's trailing lambda, except that BriroTecFragment needs no cast. The result of lazyWith has to be cast to Lazy<ViewModelStoreOwner>, as in BriroTecFragment, so that LazyStoreGetterOwner accepts it. The insets call becomes the top-level applyTopInsets import. The NONE mode stays, so the first read of the view model must still come from one thread.

I still need to check that the rest of the class overrides the base's typed viewModel property. A quick test should pin down four things: the provider builds the fragment, the first access to viewModel returns an OptionsViewModel, a second access returns the same instance, and the top insets still land on the root view.